The market view models and the MarketApi interface use names that are unclear and hard to follow: the reactive stream type reads as h_2, the Gson JSON object as l_2, and the stream calls appear as single letters such as .d, .u, .v, H and I. Nobody reading StockDetailNewsViewModel or its sibling view models can tell what a request chain does without guessing. I want these spots to use the standard RxJava and Gson names so the code reads plainly and can be maintained, with no change in request behaviour, threading or result handling.

StockDetailNewsViewModel builds every request except the fund overview, which goes through MarketApiProvider.getFundApi(), as a chain on whatever MarketApiProvider.getMarketApi() returns. Each chain runs through .d(RxSchedulers.ioComputationTransformer()) and then ends with either .u(...) or .v(...). The page-one report section is different: it joins three requests with h_2.H and a three-argument lambda that calls buildReportList. The helpers requestForecast, requestKeywords and requestReports are typed as h_2 of l_2 or h_2 of BaseResponse, and buildReportList takes two l_2 parameters. The types come in through imports of mb.h_2 and com.google.gson.l_2. The names are unclear, and the reader has to work out from usage what each one means.

From that usage the mapping looks clear. .d takes an ObservableTransformer from RxSchedulers, so it is compose. .u and .v are the terminal calls, so both are subscribe. .u takes a single observer object, such as BaseStringObserver or FundOverviewObserver. .v takes BaseObserver instances, and in the zip case it takes a pair of lambdas for success and error. h_2.H combines three sources with a combiner function, which is Observable.zip. In StockDetailHKViewModel, h_2.I does the same with two sources. l_2 is passed around as the parsed JSON response, so it is JsonObject. I will switch the imports to io.reactivex.Observable and com.google.gson.JsonObject and rename the calls. The chains keep their order, their transformer and their observers.

I am keeping this a pure rename on purpose. I could also have tidied the surrounding logic. Examples are the ArrayList<Object> copies, the raw List return from buildReportList, and the zip that has no transformer of its own, since each input already carries ioComputationTransformer. Folding any of that in would make the change hard to review as behaviour-neutral. The whole point is that someone can check each line by reading old name against new. So buildReportList keeps its raw List signature and its throws Exception. The page-one zip also stays without its own compose.

Overload resolution is the case to watch. Collapsing .u and .v into one name, subscribe, only works if the right RxJava overload is chosen. BaseStringObserver and FundOverviewObserver must resolve to subscribe(Observer). The BaseObserver subclasses must resolve to the overload that returns something register accepts. The onReportsLoaded and onCompositeReportError lambdas must resolve to subscribe(Consumer, Consumer). register evidently takes the result in every case today. I still need to check that the observer classes extend the types that make subscribe return a Disposable where register expects one. If one of them is a plain Observer, subscribe returns void and the call would not compile. Observable.zip with three sources and a lambda that throws Exception also needs the Function3 overload, which allows checked exceptions, so buildReportList's signature is fine.

Nothing here stands alone. MarketApi has to declare its return types as Observable<JsonObject> and Observable<BaseResponse<...>>, and its Retrofit annotations have to be the named retrofit2.http ones. Otherwise the helpers here will not type-check. StockDetailHKViewModel and MarketFundChildViewModel use the same patterns and need the same rename at the same time. RxSchedulers.ioComputationTransformer probably also needs to return an io.reactivex ObservableTransformer, which I still need to check. Any other module still importing mb.h_2 or l_2 has to be found and converted in the same pass.

For tests, the main thing to pin down is that the module compiles. Beyond that I want checks for the observable behaviour that must not move. The page-one report load should emit forecast card, opinion card, then reports, and skip a card whose response is empty, whose code is not "0", or which yields no content. The exposure request should still fire only when stockCode is not "--" and page is 1. The fund branch should still send type "3" and the cached fund_id. An error from any one of the three zipped sources should reach onCompositeReportError with the matching requestId.